On the order renew screen, the goods the user selects are passed on to the order form without any rent limits. The minimum and maximum rental days arrive as empty strings, so the order form cannot show or enforce a proper rent range for renewed goods. This holds for top-level items, for the nested toys inside a package, and for the branch that checks only the outer selection. Renewed goods should carry the same minimum and maximum rental days as the goods themselves, so the order form offers a valid rent range when renewing.

Right now OrderRenewActivity walks the renew list and builds a CartListEntity for every selected entry. It fills in the goods id, discount price, thumbnail, name, goods type, price, shop count and description. The fifth constructor argument and the last of the three string arguments after the goods type are hardcoded to "". From the order form's side, those two slots are the rent minimum and maximum days. The empty strings come from the fact that RenewListEntity has nowhere to hold those limits, so nothing can be passed.

The entity is getting minDays and maxDays fields with getters, commented as the rent limits the order form takes its range from. So in all three places a CartListEntity is built, I pass getMinDays() in the fifth slot and getMaxDays() in that later slot. The nested path reads from renewListEntity2, so each toy in a package carries its own limits and not the parent's. I want to leave the other empty slots alone. I should confirm the constructor's parameter order so min and max are not swapped, because both are Strings and the compiler won't catch a swap. I also need to check that the server response populating RenewListEntity uses field names that map to minDays and maxDays. If it doesn't, the values arrive null where "" used to be, and the order form would need to handle null the way it handles empty strings.

A test should open the renew screen against canned data that has distinct min and max days, including a nested toy with limits different from its parent. It should select entries and confirm the order form receives exactly those values for each selected goods, in the right order.